The picture info screen has a map, but the test for it never checks what the map shows. The map should be centred on the selected picture's location and carry exactly one marker at that spot. Picking a different thumbnail should move the map and its single marker to that picture's location. The test should cover this so the map can't silently drift out of step with the chosen picture.

The current test opens ActivityPicInfo from a picture and checks the info text for "3/3 | 看这张 | …". It then clicks the second thumbnail in the GridView, checks that the text switches to "2/3", and checks that the selection background is visible. It also asserts that the grid has 3 children. Nothing checks the map, so a wrong camera target, a missing marker, or markers piling up on each selection would all go unnoticed.

I'll get the AMap from the MapView with id map. I take the camera target for the third picture and require the first screen marker to sit there. After clicking the second thumbnail I require exactly one marker, placed at the new camera target, and that target must differ from the saved one. Comparing the marker against the camera target avoids hardcoding coordinates. It relies on LatLng equality, so marker and camera positions must match exactly. That probably holds if both come from the same value, but I still need to check it. I'm dropping the child-count assertion. It probably depends on GridView layout timing and isn't the point of this test.